PromoDialog still casts the result of findViewById to View when it assigns confirmButton and cancelButton. It does this both where it binds the root layout and where it wires up the click listeners. findViewById already returns a View, so these casts add nothing. They clutter lines that are already hard to read, and IDE and lint checks flag them as redundant. The wanted outcome is that these assignments read cleanly without the needless casts. Runtime behaviour, including the null checks and click handling, must stay exactly as it is. This is part of a wider tidy-up of redundant casts and magic values.

Right now PromoDialog looks up its confirm and cancel controls in two places. The first is in the layout-binding code that calls root.findViewById with an identifier resolved through getIdentifier. The second is later, where PromoDialog.this.findViewById(resId) fetches them before a null check and setOnClickListener. In all four assignments the result is explicitly cast to View. Because findViewById is generic on current Android APIs, and at worst returns View, casting to View is a no-op. That is why the tooling reports the casts as redundant.

I'm dropping only the casts to View. The other lookups in the same block, such as mainImage, messageText, amountText and closeButton, cast to ImageView or TextView. Those casts narrow the declared type, at least for fields declared with the specific type, so I'm leaving them as they are. I could rewrite every lookup to rely on generic inference, but that is a broader change. It also depends on how each field is declared, and I'd want to check that before touching those lookups. The fields confirmButton and cancelButton are probably declared as View, since the casts target View. If so, removing the casts keeps the assignment types and the compiled behaviour the same.

Edge cases are minimal. If getIdentifier returns 0 or the view isn't in the layout, findViewById returns null with or without a cast. The existing null guards before setOnClickListener still cover that path. The encrypted identifier arguments passed to getIdentifier stay untouched. I'm not changing which resource names are looked up, only what happens to the returned reference.

This fits a sweep through other classes. Elsewhere, casts on Intent constructor arguments go away and the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Other places in the project may have similar patterns, and those still need a look. No new tests are strictly required. A lightweight check would show the dialog inflating with the confirm and cancel views present and clicks still reaching their listeners. It would also show the dialog not crashing when either view is absent.